When the custom lock screen is turned off in settings, the phone's own lock screen never comes back. The service keeps the system keyguard disabled, so the device is left with no lock at all until the service restarts. Turning the option off should give back the normal system lock screen on the next screen-off.

Right now the screen-off receiver in LockService builds a fresh KeyguardLock from the KeyguardManager on every screen-off while AppPrefs.isLockServiceOpened() is true. It calls disableKeyguard on that lock and then starts LockScreenActivity. When the preference is false, the receiver does nothing, so nothing ever re-enables the keyguard. It is also wrong to make a new lock each time: reenableKeyguard only undoes a disable made through the same KeyguardLock. A fresh instance would have nothing to give back.

I'll create the lock once and keep it in the field, only when keyguardLock is still null. Then on a screen-off with the preference off, if a lock exists, I call reenableKeyguard on it. If the lock screen was never turned on, keyguardLock stays null and the branch is skipped.

The test should turn the preference on, send ACTION_SCREEN_OFF and check that the keyguard shadow reports disabled. Then it turns the preference off, sends ACTION_SCREEN_OFF again, and checks that no activity starts and the keyguard is enabled once more.